Code across several modules reaches the global Application through the `AppState` holder in the data-binding state package. That includes the weather adapter, the message tab title and `requireApplication()`. Logging decisions also read `AppState.initialized`. The application reference and the debug switch should come from one core SDK utility holder, so feature code stops depending on the data-binding state layer for them.

Right now `WeatherAdapter` calls `ResourcesCompat.getDrawable(AppState.application.resources, ...)` for the rain value background. It picks `R.drawable.t_f` when the item is the selected position and `R.drawable.epl` otherwise. `MessageTabService.getTitle()` and `requireApplication()` read `AppState.application` the same way, and `AppLog2` gates every log call on `AppState.initialized`. The only shared thing here is a global handle, yet all these modules depend on `app.databinding.state` to get it.

I'll point these call sites at `DebugFlags` in `app.sdk.core.util`, which exposes `application` and `debuggable`. The adapter's only change is the import and those two resource lookups. Selection handling, colors and the card background stay as they are. For logging, `DebugFlags.debuggable` replaces `AppState.initialized`, so logs depend on the debug flag rather than on whether initialization ran. That is a real behavior shift, and I should confirm it is intended. I also need to check that `DebugFlags.application` is assigned before any adapter binds or tab title is requested. Otherwise an uninitialized property would fail where `AppState` used to work. Remaining `AppState` references elsewhere still need a sweep. A test should bind a selected and an unselected item and assert the expected backgrounds and text colors still resolve.